The reward receipt binding class still loads its satisfaction icons and applies text, images, backgrounds and click handlers through helper classes with unclear short names (`h.a_2`, `y0.e_2`, `y0.i_2`, `y0.j_2`, `y0.d_2`). Nobody can tell at a glance what these calls do, and the code depends on helpers whose behaviour has to be looked up. The binding should rely directly on the standard AndroidX data binding and AppCompat helpers instead. What appears on screen must not change: the same icons, texts, colours, visibility and click behaviour for every view model state.

In `executeBindings` the class works out three satisfaction icons from the flags `satisfactionNormal`, `satisfactionGood` and `satisfactionBad`. Each flag picks between two raw resource ids, for example 2131231504 or 2131231503 for the normal icon. The drawable is loaded with `h.a_2.getDrawable(context, id)`. Further down, the bound values are pushed into views through several calls. `y0.e_2.setImageDrawable` and `y0.e_2.setImageUri` handle images. `y0.i_2.setText` handles about a dozen text views. `y0.j_2.setBackground` and `y0.j_2.setOnClick` handle the scan barcode button and the reward button layout. `y0.d_2.convertColorToDrawable` turns `scanBarcodeButtonColor` into a background. The names say nothing about what these do, but their signatures match the standard AndroidX helpers one for one: `AppCompatResources.getDrawable`, `ImageViewBindingAdapter`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`.

That is why I want to call the AndroidX classes directly. Doing so documents intent and removes the dependency on the opaque helpers. I could instead call `setText`, `setImageDrawable` or `setOnClickListener` on the views themselves, which looks simpler. I'd rather not. As far as I know, the adapters do more than a plain setter. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. `ViewBindingAdapter.setOnClick` also sets the view's clickable state from the boolean passed in. The two `setOnClick` calls rely on that: the scan button passes `scanBarcodeEnabled`, the same value that chose its background colour, and the reward layout passes `viewModelIsClickableRewardButtonGet`. Replacing them with bare listeners would drop that behaviour. Keeping the adapter calls keeps the semantics intact.

In this file I'll write the fully qualified `androidx...` names inline rather than adding imports. That keeps the change confined to the call sites. Some other binding classes in the same sweep use imports instead, and either form compiles to the same thing. I'll leave the raw integer drawable ids, the dirty-flag masks such as `0x40024L` and `0x50024L`, and the branch structure exactly as they are. Only the callee of each call changes, so which views update under which flags stays the same.

Edge cases follow the existing flow. Strings such as `viewModelRemainTrialString` or `viewModelMBrandNameGet` can be null when the view model or field is missing, and null has to reach `TextViewBindingAdapter.setText` as before. The drawable variables can likewise stay null and go into `setImageDrawable`. Before I switch, I still need to confirm that the old `y0` and `h` helpers actually behaved like the AndroidX ones, especially the clickable handling in `setOnClick` and the colour-to-drawable conversion. If one of them did something extra, this would silently change behaviour.

The same replacement belongs in the sibling bindings that share these helpers. That includes the eat-out reward binding's satisfaction icons, the favourite brand search binding's submit button and empty label, and the event detail binding's status icon. It also means checking that appcompat and the data binding adapters library are both available to the module. If nothing references the old helper classes afterwards, they become candidates for removal, but I need to look for other callers first.

A test should build the binding against view model states that set each satisfaction flag in turn. It should check that each icon shows the selected or unselected drawable and that the text colours match. It should also check that the scan barcode button is clickable exactly when `scanBarcodeEnabled` is true, with the expected background colour. The reward button layout's visibility and clickability should follow the clickable field. Finally, the texts and the receipt image URI should update only when their own fields change.